The settings destination does not build alongside the rest of the navigation code. It relies on a local navigation layer for its argument type, host controller, deep-link builder and a route-adding call, while every other destination uses the AndroidX Navigation API and the newly typed destination definition. Settings navigation and its "sportsapp://more/settings" deep link need to keep working unchanged once it matches the others.

Right now SettingsDestination imports NamedArgument, NavHostController and deepLink from app.navigation and navigates with addRoute("settings"). Its spec implements NavigatorBase.DestinationDefinition with no type argument. The sibling destinations (HomeMoreRoute, MyAccountRoute, AccountSettingsRoute, NotificationsDestination, DefaultTabRoute) now use androidx.navigation's NamedNavArgument, NavHostController, navDeepLink and navigate, and DestinationDefinition takes a type parameter for the value createValue builds. So this file has to follow. I will use androidx.navigation.navigate("settings") with the same applyNavOptions block, build the deep link with navDeepLink, and type arguments as List<NamedNavArgument>. The route string "settings", the uri pattern and the empty argument list stay exactly as they are.

For the type parameter, the others pick Unit, except AccountSettingsRoute, which picks AccountSettingsNavigationParam. Here createValue is declared to return Any and just returns Unit. I will use DestinationDefinition<Any> so that signature stays as it is rather than changing it too. applyNavOptions is called positionally, so DefaultTabRoute's parameter rename probably does not matter here, but the signature still needs a look. A test should check that navigating lands on "settings", that the deep link resolves with no arguments, and that createValue returns Unit.